Code across the app builds immutable lists through an unclear helper, `ki1.a_2` with `a()`, `b(...)` and `h(...)`, and types them as `ki1.c_2` and `ki1.f_2`. Readers cannot tell what these are. They should be replaced everywhere with the standard kotlinx.collections.immutable API, keeping behaviour unchanged.

In this mapper, `StopAreaWithLines.toStopArea()` sets `actions = a_2.a()` on the `DepartureResponse.StopArea`. From the other call sites, `a_2.a()` reads as an empty immutable list, `a_2.b(...)` as a list of the given elements, and `a_2.h(...)` as a wrap of an existing list. In this file the fix is to import `persistentListOf` in place of `ki1.a_2` and pass `persistentListOf()` for `actions`. The other fields, such as `actionStatuses = emptyList()`, stay as they are. I use `persistentListOf` and not plain `emptyList()` because the field probably expects the immutable collection type. That still needs a check against the `DepartureResponse.StopArea` declaration.

The same swap applies elsewhere. `c_2` becomes `ImmutableList`, `f_2` becomes `PersistentList`, and `h` becomes `toImmutableList()`. Once no file refers to `ki1` any more, its imports can go. A mapper test should confirm that `actions` comes out empty.